The caramelo item is currently exposed through a static field named `block`, even though it holds an Item, not a block. A comment is needed just to explain the mismatch, and it confuses anyone reading or referencing it. The field holding the registered caramelo item should have a name that says it is an item, and the comment and callers should match.

CarameloItem keeps the Forge-injected caramelo item in a static final field called `block`, annotated with @ObjectHolder("morebasicblocks:caramelo"). It stays null until Forge fills it in. Its doc comment even admits that, despite the name, it holds the item. The mod test refers to it as CarameloItem.block in two places: the check that ITEMS contains caramelo, and the food test that reads its hunger and saturation values. I will rename the field to `item` and trim the comment so it no longer apologises for the name. The ObjectHolder id stays the same, so registration and injection should behave exactly as before.

Because the field is public, every reference has to follow the rename. In the test that means both uses. Other code in the project probably touches it too, such as item group or recipe setup, so that still needs a look before the rename is done. The existing tests already cover the key behaviour: caramelo is in ITEMS and belongs to the mod's tab, and its food values are 1 hunger and 0.3 saturation. They only need to point at the new field name.